The shared NvsSteamManager now exposes several members differently (the timeline, playing state and resolution as properties, plus new parameter and return types). Its callers, including the video editing activity's timeline setup, no longer build. They need updating so the project compiles again with playback and editing behaving as before.

In createTimeline I return early when NvsSteamManager.getInstance().getTimeline() is non-null. Otherwise I store the resolution only when both values are given, call create, copy the manager's timeline into TimelineHandles.timeline and connect ivVideo. The manager now offers the timeline as a property, so the getTimeline() calls probably no longer resolve. I will switch both uses to the timeline property and leave the rest alone. The guard and the handle assignment read the same value, so the "first call wins" rule stays. I could add a getTimeline() shim back on the manager, but that leaves two ways to read one value, and other call sites still have to change anyway.

The same sweep covers the other callers. isPlaying() and the resolution getters become property reads. play() gets start_time and end_time converted with toLong(). duration becomes toDouble() for Srt and toLong() for addAudio. timestamp becomes getTimestamp(), and isPrepare becomes isPrepare(). I still need to check the type of start_time and end_time: if they are fractional, toLong() truncates them. A test should pin that a second createTimeline call creates nothing new and that TimelineHandles.timeline equals the manager's timeline.